Calling setLightStatusBar on WindowInsetsHelper changes the navigation bar's icon appearance, and calling setLightNavigationBar changes the status bar's. Callers who ask for dark status-bar icons get them on the wrong bar. Each method should affect only the bar its name says.

In WindowInsetsHelper the two overrides have their bodies under the wrong names. The doc comment above the first body describes the light-navigation-bars appearance and says other flag bits are kept, yet that body sits under setLightStatusBar. The second body, whose comment ends with "appearance" and which is probably the status-bar one, sits under setLightNavigationBar. Both bodies look alike at first: they check darkIcons, make sure window is not null, and then work on the decor view. So the mix-up is in the names and not in the flag logic.

The smallest fix is to swap the two method names so each name sits over the body and comment that match it. I leave the bodies and comments alone. Both methods carry @Override, so the signatures stay the same and callers and the parent class need no change. A test should call each method with true and then false, and check that only that method's bar flag changes while the other bar's bits stay as they were.